The shared helpers for formatting resource text with arguments and for mapping an affordability level to a color attribute are now Kotlin extensions, not static-style functions that take the context or value as the first argument. The retirement chart's client facade is also now set through a setter method. The retirement projection section view still calls these the old way, so it no longer compiles. Update it to the new call forms so the module builds again. The text, colors and chart behaviour users see must not change.

Today RetirementProjectionSectionView reaches its formatted strings through calls like getText(context, R.string.…, args…) and gets a legend color with getColorAttr(affordability). When a facade is bound, it assigns retirementChart.clientFacade with property syntax, calls updateChart at the facade's retirement age, and then refreshes the header. The helpers behind these calls have probably been reworked into receiver-style extensions: getText on Context and getColorAttr on AffordabilityType. The chart probably now takes its client facade through a setter method. Whatever the exact declarations are, the old call shapes no longer resolve, and that is why this file has to change.

The fix is purely mechanical. Each getText(context, id, …) becomes context.getText(id, …) with the same resource id and the same arguments in the same order. Each getColorAttr(x) becomes x.getColorAttr(). The chart assignment becomes retirementChart.setClientFacade(...). The nearby comment says the client facade must be set before updateChart, so I keep that call first. I could add a local wrapper that keeps the old two-argument getText shape and avoid touching every call site, but that would leave this view out of step with the other screens being moved to the receiver form at the same time. Those include the college contribution, future expense, time-off and home equity screens, so I won't add one.

One subtle spot is overload resolution. The fallback in getWhatYoullHaveLegendItem already calls context.getText(R.string.path_retirement_no_amount) with no format arguments. That call binds to the framework's member Context.getText(int), and a member always wins over an extension. The new formatted calls pass extra arguments, so only the extension can match them. This is the behaviour I want, but I'll check that the extension's signature, probably a resource id plus varargs, really takes the mixed values passed here. Those include ints, formatted money strings, and the Any that comes from clientLifeExpectancy ?: "--". I also need to confirm that the right extension import is present so the call doesn't fail to resolve.

The affordability-dependent logic stays as it is. In the selected-age branch the legend color comes from the projected affordability at the selected age. In the other branch it comes from the affordability at the facade's retirement age. Both branches still pass the facade's overall affordability into getWhatYoullNeedLegendItem, which chooses between the "only need" and "need" wording. The tooltip still checks isUserGoingBrokeBeforeRetirement before isUserGoingBroke and still asserts goBrokeAge with !!. The comfortable tooltip still falls back to the monthly-spending wording when there is no leftover value. I am only changing how the calls are written, not these conditions.

Beyond this file, every other caller of the old helper forms has to move too, or the module still won't build. The other screens mentioned above cover part of that, and a project-wide search for the remaining two-argument getText calls, the old colorAttr property uses and any other chart call sites is still worth doing.

For tests, I want to pin down that each of the four affordability types gives the same description string and color attribute as before, with the selected age formatted in. The comfortable tooltip should show "--" when life expectancy is missing, and it should switch wording depending on whether a leftover value exists. The header should take its color from the selected age in one branch and from the retirement age in the other. Binding a facade should set the client facade on the chart before updateChart runs.